The HTTP callbacks for group screens are hard to read, and GroupMembersCallback is the worst of them. Its field `activityRef` does not hold an activity. It holds a MembersRequest. `onResponse` copies its two fields into short aliases (`ref`, `av`), and the loop uses generic names like `jsonObject`, `av_url` and `user_name`. A reader has to trace the aliases to see what is passed to `bindMemberInfo`. I want this callback, and its sibling callbacks, to use names that say what each value is. Behaviour must stay exactly the same: same binding order, same exception handling, same final UI post.

Today GroupMembersCallback stores a MembersRequest in a field called `activityRef` and a MessageHolder in `entryRef`. At the top of `onResponse` it copies them into the final locals `ref` and `av`. It then parses the body as a JSONArray. For each index `l` it reads "ava" and "name" and calls `Group_Messages_List_Activity.bindMemberInfo(ref.activity, av, l, ...)`. After the try blocks it posts `CallbackAction(1, this)` through `ref.activity.runOnUiThread`. The aliases add nothing. Both fields are already final, so copying them into final locals is not needed for capture and does not protect against anything. The field name `activityRef` is simply wrong about its type.

I'll rename the field and constructor parameter to `request`, keep `entryRef`, drop the two locals, and use the fields directly. In the loop, `member`, `avatarName` and `name` say what the JSON pieces are. The "ava" value is passed on as `avatarName`; I'm not changing how `bindMemberInfo` uses it. I could also change the loop so a member missing "ava" or "name" doesn't stop the later members from binding. That is a behaviour change, though, and it would mix into what should be a pure rename, so the existing comments about partial binding and about the final post stay accurate. The sibling callbacks get the same treatment. GroupPermissionCallback, GroupListAppendCallback and GroupItemsCallback drop their `ref` alias and use `holder`. ShortLinkPostCallback renames `holder` to `request`.

`request` is a public final field, so anything that reads `activityRef` or `ShortLinkPostCallback.holder` has to be updated. The constructor call sites probably don't change because they pass arguments by position, but I should grep for both field names. CallbackAction receives `this` and probably reads the field. A test should feed a members array through `onResponse` and check that `bindMemberInfo` gets the right indices in order. It should also check that a missing key stops binding at that point and that the final `CallbackAction` is still posted.